When a donation or cart checkout finishes in the browser, the payment page redirects to a cimp:// address. Nothing in the app receives that address when it is opened as an intent, so the result never reaches the e-commerce layer. The donation and store tests hide this: they read the redirect themselves and pass it to the e-commerce manager by hand. A real user's payment result should flow back into the app the way the browser delivers it. The thanks screen, or the unchanged cause page on failure, should then appear without the test injecting anything.

Today the donation test's donate helper clicks the PayPal button and reads the opened URL from the started activity. It checks the URL's prefix, then opens an HttpURLConnection with redirects off, asserts a 302 and returns the Location header. The success and failure tests then call ECommerceManager.getInstance().sendMessage(payment) themselves before they check the screen. StorePageTest's checkout does the same thing. So the tests prove that the backend redirects and that the manager reacts. They never prove that the app receives the redirect. In InternalBrowserActivity, onCreate always builds the fragment and onStart loads EXTRA_URL. A cimp:// address arriving as intent data is ignored.

I want InternalBrowserActivity to check getIntent().getData() in onCreate. When data is there, it hands getDataString() to ECommerceManager and finishes. onStart must then skip loading when isFinishing(), because mFragment is never created on that path. The manifest probably needs an intent filter for the cimp scheme on that activity. I still need to check that, because the test resolves the browser's intent through the package manager and will fail if nothing matches.

For the tests, I would rather not copy the browser simulation into each one. A single AppDriver.followInBrowser helper takes the activity and a URL prefix. It asserts that the started activity is WebViewActivity, because no Custom Tab is installed. It follows the 302 and builds a WebViewActivity on the opened intent. It calls its web view client's shouldOverrideUrlLoading with the redirect and expects true. It then takes the intent that the browser starts, resolves it, and starts that activity. That way the real path is exercised: the browser's client turns a non-http scheme into an intent, and the system routes it to our activity. The helper returns the redirect, so the existing assertions on result=success and result=fail, and on key_name=cart&result=success, still hold. The unused imports of ECommerceManager, HttpURLConnection and URL leave both test files, as does Intent in the store test.

The tests should pin down three things. On success, the thanks layout with its share button appears with no manual sendMessage. On failure, the cause page stays and the share layout is absent. The store purchase still shows "Thanks for your purchase!" and records the order. I also need to watch the edge case of the intent-data path returning early, so that the fragment is never touched when mFragment is null.